The Me screen fragment does not build against the current banner view, level view and home view model APIs. It calls the banner's timer pause through a static-style accessor that does not match the view's method. It sets the level view's details click through a setter call. It starts its four startup loads by building continuation objects by hand with a null argument. The fragment should use these components through their normal Kotlin APIs so it compiles again. Its behaviour must stay the same: hiding the screen pauses the banner, the level details click still works, and the same four loads start after the header is drawn.

Today, when the fragment is hidden and the binding is non-null, it calls MeBannerView.pauseTimer(profile.bannerView). That is an accessor-style static call, but pauseTimer is a private instance method on MeBannerView, so the call does not resolve. In the view setup it calls levelView.setOnToDetailsClick(MeFragmentActionFactory(this, 0)). At the end of the header drawing it passes hand-built objects to launch on HomeViewModel: ChainedDataLoadAction(meProfile, null), FetchStatusContinuation(menuLayout2, null), LoadLiveDataContinuation(avatarFrame2, null) and ReloadContinuation(scrollView, null). Each takes the view model and a null continuation. That is the shape of a raw continuation, not how Kotlin code starts suspend work.

The simplest fix is to call the components the way Kotlin code normally does. I make pauseTimer public on MeBannerView and call profile.bannerView.pauseTimer() directly. I keep the existing null check on the binding, and pauseTimer still stops the tiny timer only when it is auto-scrolling. I could wrap the timer in some fragment-side helper instead, but the view already owns that logic, so exposing the method is the smaller step. For the level view I assign the onToDetailsClick property, which is probably what the setter maps to. For the four loads I pass launch a lambda that calls the view model's suspend work. That means meProfile.chainedDataLoadAction(), FetchStatusContinuation(menuLayout2)() invoked as a callable, avatarFrame2.LoadLiveDataContinuation(), and scrollView.fetchReport(). The imports follow: the ChainedDataLoadAction and ReloadContinuation imports become chainedDataLoadAction and fetchReport. I still need to confirm that each of these resolves on HomeViewModel with the receiver and signature I assume. The loads must keep their order and must still run for both signed-in and guest users, just before showEmailDialog.

Other files have to move in step. MeFragmentActionFactory reads and clears profileData through getHomeViewModel() instead of viewModel.userData, and case 10 calls loadData(). UserDataModel.Data gains old_favor_link, which the favorites case reads. XfcProfileActivity switches to showTextAlert with its own parameter names, and case 7 of the factory uses put on EventParams.

A test should check a few things. Hiding the fragment with a binding present calls pauseTimer on the banner and does nothing when the binding is null. Tapping the level details runs factory case 0. Drawing the header launches all four loads for both guest and logged-in states.